In the single-schedule binding, the local that holds the unboxed loading flag is named viewModelGetLoadingGetValue. That name suggests a raw getter chain and hides the fact that the value went through safeUnbox. Readers of the refresh-spinner logic should be able to see what the value is from its name, in line with the naming cleanup in the other binding classes.

Right now executeBindings reads viewModel.loading, takes its Boolean value into viewModelLoadingGetValue, and then runs it through ViewDataBinding.safeUnbox into a primitive boolean called viewModelGetLoadingGetValue. When the 0x4 dirty bit is set, that primitive goes to mboundView1.setRefreshing. The name repeats "Get" and "GetValue", so it is easy to mix up with the boxed viewModelLoadingGetValue that sits next to it. Someone reading the code could wrongly think the boxed value, which may be null, goes straight to setRefreshing. I'm renaming it to viewModelLoadingSafeUnbox so the name says where the value comes from and which step produced it.

This is only a rename, so behaviour has to stay exactly the same. The false default stays, so setRefreshing still gets false when the view model, its LiveData or the value is null, as the existing comment says. The dirty-flag checks don't change. The declaration, the assignment and the setRefreshing call are the three places that need updating, and nothing else in the method should refer to the old name. Existing binding tests should pass without changes. A quick check that the spinner stops when loading is null would confirm it.